Once a candidate accepts an interview, the interview detail screen should stop offering early-stage actions like "不合适" (not suitable) and "聊一聊" (let's chat). The tests don't check this, so the buttons could come back on an accepted interview without any test failing. Both the recruiter and seeker detail tests should cover it.

In RecruiterMineJobsTest, the accepted-interview flow opens the detail activity. It checks that the scheduled time for tomorrow at 10:00 appears, and that the third progress row reads "对方 接受面试". Then it moves on to rescheduling through cancelAnInvitation. Nothing checks which other actions are visible. After acceptance, "不合适" and "聊一聊" belong to an earlier stage, so they shouldn't show on this screen. The seeker-side detail test has the same gap for "聊一聊".

I'll add a negative check right after the progress-row assertion. That point is after acceptance is confirmed and before the reschedule click changes the screen. The check asserts that the collected texts of detail contain neither string. I'm matching on visible text instead of specific view IDs because the test is about what the user sees, and a text check still catches the label if it reappears under a different view. The import for assertFalse is needed.

The alongside seeker test also needs a negative text check for "聊一聊" in its existing assertion.